In the course list screen, and in many other paged list screens, a pull-to-refresh that arrives before the first page has loaded in the current mode can crash the app. A refresh at any moment should show the list and stop the refresh indicator.

Today refreshCourseListView assumes an adapter already exists for the current mode, mCourseListAdapter when mIsAll is COURSE_CATEGORY_QB and mCourseListAdapterMy otherwise, and changes that adapter's list in place. The adapter is built only in showCourseListView, a new one per first page. So a refresh result that arrives before any first page in that mode probably dereferences a null adapter. The fix is that when the adapter for the current mode is null, the refresh goes through showCourseListView, which builds the adapter and sets the cursor as on a first load. Then it calls finishRefresh on the matching layout, materialRefreshLayout or materialRefreshLayoutMy, and returns.

I prefer this to guarding every caller or creating an empty adapter up front, since first-load logic already lives in one method. The same guard goes into the refresh method of the other list fragments, and the comments that state a first page is required need rewording. A test should switch mode, deliver a refresh with no prior first page, and check that the list shows, the spinner stops, and nothing crashes.